Showing a Kuaishou full-screen video ad silently does nothing when the cached ad for that ad ID is null or no longer enabled (for example, expired). Instead, the stale entry should be dropped and a fresh ad loaded, so the show request still results in an ad or a load attempt.

Right now, if `adCache` contains the ad ID, the code assigns `currentAd` from the cache and only calls `showAd` when that ad is non-null and `isAdEnable()` is true. If the entry is null or disabled, nothing happens: no show, no load, and the dead entry stays in the cache, so every later request for that ID hits the same dead end. The `containsKey` check only decides which branch runs, and it gets in the way, because a present-but-unusable entry should fall through to loading. I'll fetch the cached ad once and show it only when it is non-null and enabled. In every other case I'll remove the entry, clear `currentAd`, and call `loadAd`.

On the show path I also set `this.adId`. `loadAd` probably records the ID, and the cached path needs to keep that field consistent with the ad being shown. Clearing `currentAd` before loading stops a stale ad from being shown later. A test should cover three cases: an enabled cached ad is shown without reloading; a disabled cached ad is evicted and reloaded; a missing ID triggers a load.